In the editor's lists, quick-option entries such as the gap between option groups cannot choose their own view holder. Only editor list entries can, and some of those still fall back to the plain holder. Every entry type should be shown and bound by its intended holder.

Right now `getItemViewType` returns the layout straight away for any `OptionItem`. It never reaches the step that records a holder class in `holderClasses` under that layout, so an option entry always ends up with the list's plain holder. Only `AbstractItem` entries get that registration, and their default holder is null too. I want option items to declare a holder the same way as editor items. So I'll compute the layout and the holder class for both kinds, then share the single registration step rather than keep the early return. `OptionItem` needs an overridable holder accessor that defaults to null. The space gap will supply its own holder.

`holderClasses` is keyed by layout, so two item types that share a layout but want different holders would overwrite each other. Overlay entries currently reuse the generic option layout, so they should get a layout of their own. Frame, folder, text design and overlay items should each name their holder. `AbstractItem` should default to the name-and-thumbnail holder. A test should check that each of these row types, and the gap, gets bound by its intended holder.